DeviceScene does not support builders, and its newBuilder always throws. Yet its signature says it returns a Builder<DeviceScene, Nothing>, which misleads callers and the compiler. It should declare that it never returns, as RebateQuery already does, and the other builder-less messages should follow the same pattern.

Today DeviceScene.newBuilder is declared to return Builder<DeviceScene, Nothing>, but its body only throws an AssertionError. Its KDoc already says to use the constructor or copy instead. The declared type promises a builder that can never appear, so code after a call looks reachable and callers may think a builder is usable. I want to tighten the return type to Nothing. That is a valid covariant override, because Nothing is a subtype of every type, so the Message<DeviceScene, Nothing> supertype stays satisfied. The thrown message, the copy function and the KDoc stay as they are.

I'm making the same signature change in EmptyMessage2, NameTag and SwitchSettings so every builder-less message matches RebateQuery. I'm also importing ReportBussVercScene under the alias StreamResponse. Nothing in this file clearly needs it yet, so I still need to check where it is meant to be used. A test should confirm that newBuilder still throws AssertionError on each of these types, and that copy(unknownFields) keeps device_id and scene.